When a city is picked from the spinner, the origin city's calculation method is set from the entry's code, not from its method id. So the wrong method gets shown and the wrong region rules get applied. Picking an entry should apply that entry's own method settings.

In onItemSelected, the listener reads the CityEntry at the chosen position twice. First it passes its code to setMethodDisplayId on cityPair.origin.times. Then, after the lookup/target handling, it rebuilds times with RegionRules.ruleFor using that same code. But code is probably a display or locale identifier, not the method id. setMethodDisplayId and ruleFor expect the method id, which CityEntry also carries as id. So both calls should read id. I'm changing both together because a fix to only one would leave the display id and the rules object out of step. I'll also update the comment so it says method id.

The offset checks, the runLookup call and clearing target when its offset is 0 all stay as they are. Still to check: whether anything else passes code to ruleFor or setMethodDisplayId, and whether id can be unset for some entries. A test should select an entry whose code and id differ, then assert that origin.times matches RegionRules.ruleFor(id).